The Robolectric UI tests, including the background-jobs suite, are unreliable. They use plain blocking coroutine calls to seed the user and store DataStores, to set the current store, to add a scanned item and to read the current store or the closest store. These calls run on the test's main thread. When the code they call needs that thread, the test can stall or time out. Store changes that are still in flight when one test ends can also spill into the next test. The suites should run reliably and in any order, with each test starting from a settled store state.

Right now `BackgroundJobsTest` calls `runBlocking` in several places. In `startInAStore` it resets `userDataStore` and `storeDataStore`, then sets the current store to SE0001. `addScannedItem` fetches a product by barcode and puts it in the basket. The store-switching test reads `currentStore.first()`, and the geofence test calls `evaluator.findClosestStore()`. Under Robolectric the test body runs on the main looper thread, so `runBlocking` parks that thread. Any repository, DataStore collector or ViewModel that resumes on Main cannot make progress until the block returns, and the block may be waiting on exactly that work. This is probably why runs hang or flake. The same pattern appears in `OnboardingTest`, `ScannerTest`, `DeveloperSettingsTest` and `StartTest`, so the fix belongs in shared helpers rather than in each suite.

I plan to replace each `runBlocking` with one helper that runs the suspending block away from the main thread and hands back its result. It has to keep `runBlocking`'s signature shape, including the explicit `<Unit>` type argument on the expression-bodied `@Before` methods. That way every call site changes one word and the assertions stay as they are. The main looper presumably still has to be pumped while the helper waits; I still need to check that in its implementation. I prefer this to switching to `runTest`, because the existing `settle { }` polling and the Activity setup are written for real time, and rewriting all of that would be a much bigger change.

The second problem is leftovers. Setting a store, or scanning a QR code that carries a store id (SE0002 in the scanner test), probably triggers store updates that finish after the test method returns. The next test's DataStore reset can then race with them. I want a second shared helper that waits for outstanding store updates, called from an `@After` method in every suite that touches stores. `settle { }` lambdas that read the current store also need the off-main helper. Otherwise the polling itself could block the thread it is waiting on.

The tests should show that `startInAStore` reliably reaches `mainFragment` with SE0001 set, and that after the QR scan or the move, both `currentStore` and the basket end up on SE0002. `findClosestStore` should still return SE0001 at about 100 m and null at about 200 m. Running the suites together and in different orders should show no carry-over of store state between tests.